The room edit test (Job 31) covers only part of what the owner can do from the edit screen. It checks the announcement, then leaves the screen and locks the room from the room menu. The edit screen's other rows go unchecked: name, room type and password. A break in any of them would go unnoticed. The test should drive all four rows on the edit screen in one pass. After each edit, the backend should hold the new value and the screen should show it: announcement, name, type (Party) and a four-digit password.

Today ownerEditsAnnouncementAndPassword opens the edit screen and checks that the name label shows "My talk". It taps the notice row, types "Songs at nine" and saves. It then checks both room.roomDesc and the notice text view. After that it calls edit.finish() and returns to the room. There it opens operateMenuImageView, taps the lock entry and enters "1234" in lock_input_pwd_edit_text. It asserts room.roomPwd and that isLockImageView is visible. So the password is tested through the room menu, and the name and type rows are never exercised at all.

The job is about the owner's tools on the edit screen, so I want the test to stay on that screen and drive each row in turn. I will keep `edit` open instead of finishing it. The name check already holds the `name` text view, so clicking it should open the rename dialog. I set room_name_edit_text to "Late talk" and tap confirm. Then I assert both room.title on the backend and the same label updating in place. For the type, I click room_type_title_text_view, pick Party, save, and accept the follow-up prompt with ensure. The backend's sign that the type changed is room.micNum becoming 20, and category_text_view should read Party. For the password, I click room_pwd_title_text_view, which should bring up the same lock_input_pwd_edit_text dialog. I enter "1234", save and assert room.roomPwd. I rename the test to ownerEditsAnnouncementNameTypeAndPassword and update the Job 31 comment to say the work happens on the edit screen.

With this, the room-menu lock path and the isLockImageView assertion leave this test. The lock icon lives on the room screen, which the test no longer returns to. I still need to check whether another test covers the menu lock and the lock icon, so that coverage is not silently dropped. The announcement step reads better with the EditText cast inline, matching the new steps.

Points to pin down: each dialog must be found through screen.shown, since they are separate windows. The type change needs its confirmation step, or the save may never reach the backend. Each step but the password one should assert both sides, the backend field through waitFor and the visible label, so that a row which saves but does not refresh, or refreshes without saving, fails the test.